The analytics wrapper has no way to tie tracked events to a signed-in account or to drop that tie when the user signs out. Today it can only attach a user id as a profile property, so events from one person across sessions and devices are not joined, and after sign-out events may still count toward the previous account. The wrapper should offer sign-in and sign-out hooks that pass through to the Sensors SDK. It also needs to build against the current constants class, which now holds the channel, mode and SDK-version values it reads.

Right now `SensorsAnalytics` does three jobs. `init` picks a server URL by comparing the identifier from `ParamBuilder.getIdentifier(AppEnv.isDebug())` with `stringConst45` and registers super properties. The profile step writes channel, sub-channel and version values through `profileSetProperties`. `setUserId` records the user id as a profile property. All the constant values it reads (`stringConst45`, `stringConst42`, `stringConst62`, `sdkVersionCode`) come from `AppConstants`. Nothing calls the SDK's own login or logout, so the SDK's distinct id never switches to the account id.

I see two needs. First, callers want to attach and detach the account identity when a session starts and ends. `SensorsDataAPI.sharedInstance()` already provides `login(String)` and `logout()`, so the wrapper only has to pass them through, in the same static style the rest of the class uses. Second, the constants these methods read now belong in `AppConstants3`, probably as part of a wider rename and regroup. Other classes in the project are being pointed at new names at the same time, such as `TrackEvent`, `putAdLoader` and `getNetworkTypeName`. Every `AppConstants.` reference here has to move, or this file stops compiling: the mode check in `init`, the super properties, the profile properties and `isSupportedChannel`.

I could fold the login call into `setUserId` instead, but I'm keeping it separate. `setUserId` sets a profile property, which is a different operation from switching identity, and combining them would change what existing callers of `setUserId` get. Plain pass-throughs also keep the choice of when to log in with the callers. I'm adding no null or empty check on `userId`. The SDK decides what to do with bad input, and I'd rather not hide that behind a silent skip. Unlike `setUserId`, these wrappers have no try/catch, so anything the SDK throws reaches the caller. Callers also have to call them only after `init` has set up the shared instance. I still need to check which call sites should use them: the account sign-in and sign-out flows are the obvious ones.

For the constant move I need to confirm that `AppConstants3` really exposes all four fields with the same types and values. If it does not, the mode comparison in `init` could quietly pick the other server URL, and `isSupportedChannel` could give a different answer. The `equals` checks themselves are unchanged, so any behaviour change would come only from the values.

A test should pin down that the login wrapper passes the exact user id to the SDK's `login`, and that the logout wrapper calls `logout` once. It should also check that, with `AppConstants3` holding the expected values, `init` picks the same branch and registers the same super-property values as before. Finally, it should confirm that `isSupportedChannel` still matches the same two channel values.